The test that covers saving body height and weight (J12) does not exercise what a user does. It writes values straight to HawkUtil and calls saveBodyInfo on the view model. Then it only checks that the string "175" appears somewhere in the body-size value. We want coverage that picks height through the recommend-size sheet on the product page. It should then confirm the account's saved height and weight show up as the page's body sizes.

Right now bodyHeightAndWeightSaved sets height 175 and weight 68 in HawkUtil directly. It calls vm.saveBodyInfo() and vm.loadGoodsDetail(), then asserts that vm.bodySize.value.toString() contains "175". That skips the UI path entirely. It would also pass if "175" turned up in any field of the object, such as an id or a price, so it tells us little about whether the picked values were stored against the right entries. The existing sheet test already drives the real flow. It taps sheet.txtHeight, picks the first item in recyclerSizeDetail, and settles. I'll fold the J12 check into that flow and drop the standalone test rather than keep two weaker versions.

After the height pick and Screens.settle(), I'll get the ProductDetailsFragment from R.id.container on the page and read its viewModel() bodySize. I'll map body_sizes by name to value. The height entry, keyed "身高", should equal "175", which is probably what the first row of the height list maps to; that needs a check. The weight entry, "体重", isn't picked in this flow, so I'll compare it against HawkUtil's userSelectedBodyWeight as a string instead of hard-coding a number. The assertions run before the all-size navigation, so the rest of the test stays unchanged.